The Buy tab's view model still depends on the old core Resource type, the old location of the categories request parameters, and the old `live()` accessor on the location-mode interactor. These have moved in the buy feature's domain refactor. BuyViewModel should compile against the new APIs and keep behaving as it does now.

BuyViewModel imports Resource from the core api package and CategoriesRequest from the interactor params package. It builds locationModeLive by calling getLocationMode.live(), mapping a non-null value to true and converting it with asLiveData(). CategoriesRequest now lives under the buy feature's domain interactor model package, as a data class with liveSource defaulting to false. GetLocationMode now seems to be invoked directly and return the flow, so live() probably no longer exists. Resource has been replaced by Resource2 in the api package.

I alias Resource2 as Resource on import, so the rest of the class can keep its existing references. I still need to check that Resource2 has the same subtypes the when-branches match on. The location mapping stays as it is. The CategoriesRequest call sites should keep passing the same liveSource value. A test should pin down that a null location mode emits false and a non-null one emits true, and that categories are still requested with the intended liveSource value.